The header content class for the About, App Guide, More, Old Papers and Services screens is typed against the project's own function and Unit types rather than the standard Kotlin ones. That probably keeps it from working with the Kotlin-compiled Compose code around it. StudyHeader and the Compose runtime expect Kotlin lambdas and kotlin.Unit. A lambda held here is therefore the wrong type for them, and a Kotlin lambda handed in fails the cast here.

I want this class, and the other restart and header wrappers, to interoperate with Kotlin callers and callees. The headers must keep the same titles, subtitles, back navigation and recomposition behaviour.

NavScreenContent is a two-argument composable body. Its invoke switches on screenIndex and, for each screen, does three things:

- It opens a replace group and remembers a NavigateAction built with a per-screen code: 0, 1, 8, 11, or 16 for the default branch.
- It casts the remembered value to ComposeNodeFactory and passes it as onBack to StudyHeaderKt.StudyHeader, with fixed titles, null icon and action, false, and the flags 54 and 248.
- It returns Unit.instance from a lang package.

The class itself implements ComposableContent. None of these three types is what Kotlin code produces or expects. A composable lambda is a kotlin.jvm.functions.Function2 taking the composer and the changed int. An onClick or onBack is a Function0. The return value is kotlin.Unit.INSTANCE.

Because of that mismatch, this object probably cannot be handed to anything that takes a Kotlin composable lambda. The cast of the remembered value to ComposeNodeFactory would also fail at runtime if NavigateAction only implements Function0.

I could keep the project-local interfaces and add adapters, or make them extend the Kotlin ones. That adds a layer just to reach the types the runtime already defines, and every wrapper would still have to be cast twice. Implementing Function2 directly and typing the callbacks as Function0 is the smallest change that lines up with the signatures Compose and StudyHeader use. I keep raw types, as the surrounding code already does, so the invoke(Object, Object) signature stays unchanged.

The change is mechanical per branch. The implements clause becomes Function2, and the imports switch to Function2, Function0 and kotlin.Unit. Each cast of onBack becomes Function0, and each return becomes Unit.INSTANCE. Note the field is upper case in kotlin.Unit, unlike the old instance. Everything else stays exactly as it is: trace and group keys, the remember logic, the NavigateAction codes, the header texts including the escaped App Guide subtitle, and the trailing arguments. The default branch must still catch any index outside 0 to 3.

The same swap has to happen everywhere these types appear:

- ProfileScreenContent, whose onBack and onRefresh become Function0.
- SubjectCardWrapper and ScreenWrapper, whose constructor parameters and onClick fields change type. In ScreenWrapper, mode 0's content becomes a Function1, and its doc comment needs updating.
- RecomposeForwarder, which oddly returned core.Unit.INSTANCE. It should use the same kotlin.Unit.

I still need to check a few things elsewhere. NavigateAction and ContentLoadAction must implement Function0. Callers that construct these wrappers must pass Kotlin function objects. StudyHeader, stepCourseInfo, EmptyCoursesView and UniversityServiceCard must declare Function0 parameters. If any of them still uses the old interfaces, the build or the casts will break there instead.

A test should call NavScreenContent.invoke for indices 0 through 3 and for one out-of-range value, using a composer that does not skip. It should assert four things:

- The return value is kotlin.Unit.INSTANCE.
- The remembered onBack is a Function0 that navigates with the expected code.
- The header receives the same title and subtitle strings as before.
- When the composer reports it can skip, no NavigateAction is created.

A similar check on the restart wrappers should confirm they re-invoke their target with changedFlags OR 1 and return kotlin.Unit.